The model screen, reached after choosing a year and a make, is out of step with the make screen. Its breadcrumb title ("> 2019 > Ford >") is plain text, while the ">" separators should stand out in the light text colour. The screen also reports nothing to analytics: picking a model, picking a vehicle from search results, and tapping the top feature banner all go unrecorded, so we cannot see how people use it. Style the title separators, falling back to plain text if styling fails, and log these three actions the way the make screen does.

Today `ModelActivity` sets `tv_title` straight to "> " + year + " > " + make + " >" as a plain string. Its list click handler picks from `filteredCars` or `modelCars` depending on `isSearching` and opens `CarDetailsActivity`. The feature layout click only opens `ActivityWebView`. None of these paths sends a tracker event, and the title carries no spans.

For the title I'll build the same string, then use the project's span-builder helper in `e.h.a.g_2` (its method names are unclear) to mark each ">" bold and tint it with `R.color.colorTextLight`, and set the styled result on the view. Building spans could fail, for example on a missing colour resource, and a broken title is worse than a plain one. So the whole block goes inside a try, and on any exception I set the plain string. That keeps the visible text identical either way, so existing checks on the title text still hold. For events I'll add a `trackEvent(String...)` method like the make screen's rather than writing JSON at each call site. Each "key~value" param becomes one field of a `JSONObject`. The value of the first param names the event, joined with `ModelActivity`'s simple name, and the result goes to `AdUtils.getTracker(this).l`. The split and indexing of the first param happen outside the try, so a param without "~" would throw. All three callers pass well-formed pairs, which I'll keep that way.

In the click handler the two branches now need different payloads, so the one-line ternary becomes an if/else. While searching, the event carries "aa_YearSelection" with the chosen vehicle's make. Otherwise it carries "aa_ModelSelection" with `models.get(position)`, the distinct model name shown in that row. Both use "Action~isSearching" as the first pair, so both log as "isSearching - ModelActivity". The feature banner logs "TopFeature~ActionClick", which names the event "ActionClick - ModelActivity", before it starts the web view.

The screen test should pin down several things. The title text is still "> 2019 > Ford >" and now carries three `StyleSpan`s, one per separator. Picking "Focus" from the normal list records "aa_ModelSelection" = "Focus". Picking "Accord" after searching "2021 accord" records "aa_YearSelection" = "Honda". Clicking the feature layout records "ActionClick - ModelActivity". A small helper that fetches the last recorded event, asserts its name and returns its properties keeps those checks short.